Several methods in FieldValidator have parameter names that don't match what callers actually pass. validateRequiredFields says user, password, name and plan. validateLength says claveLength. validateSerial, validateEmailAndSerial and validateAuthorization use clave, and one uses type for an email. Anyone reading a validator or its doc comment gets the wrong idea of which field produces which error code. I want each parameter named for the value it really checks, with the Javadoc matching. Every method must keep the same signature order, the same checks and the same error codes.

Today validateRequiredFields takes four arguments and checks them in order. It returns PRAGA_E148 when the first string is empty, PRAGA_E149 for the second, PRAGA_E150 for the third, PRAGA_E151 when the int is 0, and null otherwise. The names user, password, name and plan don't describe the values passed in. By the error mapping, those are an API key, an encryption key, a user code and a business id. The same mismatch appears elsewhere. validateEmailAndSerial calls its email argument type and its serial argument clave. validateAuthorization calls the serial clave even though it goes straight into isSerialNumber. validateSerial uses clave for the value whose absence gives PRAGA_E019, and that value is really a signature.

I'm renaming the parameters in place rather than adding wrapper methods or a parameter object. Java arguments are positional, so callers don't change and no behaviour moves. Only the names and the Javadoc change. The comment on validateRequiredFields still needs to warn that the arguments must be non-null, because isEmpty is called on them directly, and that a zero int counts as missing. I'm only rewording it to say business id. I'm deliberately not adding null handling there. That would be a behaviour change and doesn't belong in a naming cleanup.

validateLength is the awkward one. Callers probably pass a time value, so I'm naming the parameter time. The range check stays exactly as it is: at least 1 and at most 16 inclusive, with PRAGA_E136 outside it. The inline comment still talks about lengths, and the method name says length. Whether the method should also be renamed, or the comment reworded, needs a look at the call sites before I touch either. Renaming the method would ripple into other files, and I want to avoid that here.

Nothing else needs to change for this to compile, since parameter names aren't part of a Java method's binary contract. The only thing that might care is code reflecting on parameter names, which I still need to check for. Tests should pin down that each method returns the same code for the same positional inputs. That covers an empty string in each position of validateRequiredFields, businessId of 0, lengths 0, 1, 16 and 17, and a null or empty signature in validateSerial returning PRAGA_E019.